The layout test for club and IM screens only checks the screens a job opens. Several other hand-written screens were reworked along with them: my collection, the praise list, recent messages, add topic, recommended houses for a customer, recommend history, my articles, my achievement, preferences, edit room info and add village. Nothing checks that these still lay out properly on a 1080x1920 screen. Each should show its main list or form below its title bar, with lists filling the height left, and a regression in any of them should fail the test.

The test class runs under StubServerRunner with the w360dp-h640dp-xxhdpi qualifiers, which gives the 1080x1920 screen. It already has two helpers. open starts an activity from a class and an Intent. shows checks that a view id sits below the title bar and reaches the size given by its two numbers. The existing tests use them on club and IM screens, the last one ending with the message list and NotifyListActivity. The class comment limits its scope to screens a job opens. The other screens reworked in the same pass have no coverage, so a broken layout there would go unnoticed.

I would rather add one more test method to this class than start a new class or a method per screen. The helpers, the runner, the stub server and the screen qualifiers are all here already. Each screen then costs one line of open plus shows, which keeps the method easy to scan. I'll widen the class comment so it also covers the other reworked screens, and it stays honest about what the class checks.

Each screen needs a valid start. I log in first with AppLogin.logIn("13800000001"), as the other tests probably do, because these screens likely load from the stub server and need a session. Some screens read extras, probably when they are created, so I supply them:
- PraiseListActivity gets a postGid.
- ActivityAddTopic gets a topicName.
- ActRecommendEdHourseList gets a customerId.
- MyAchievementActivity gets an empty ModuleListBean as "module".

The thresholds must fit each screen. The list and pager screens should get the same 500 and 1900 as the existing list checks: the collection listview, lvList, recycler_view, xRecyclerView, vp_recommend_history, view_pager and kkPullLayout. Forms do not fill the screen, so they get smaller bounds. The topic text box gets 500 and 400, ov_room_number gets 800 and 500, and form_address gets 800 and 400. The Preference2Activity scroll view sv_data sits above a bottom area, so 1700 rather than 1900 fits it. These checks are meant to catch a view that collapses or ends up under the title bar, not to pin exact pixels.

Several new imports are needed for screens and beans in other packages:
- ActivityAddVillageSelf and ActivityEditRoomInfo from the second-house package
- MyArticleActivity
- ActRecommendEdHourseList
- Preference2Activity
- MyAchievementActivity
- RecommendHistoryActivity
- ModuleListBean

ActivityMyCollection, PraiseListActivity, ActivityRecentMessage2 and ActivityAddTopic are not among the new imports. I still need to check that they are already imported here or live in the test's own package. The view ids must also be confirmed in each layout. The test should pin down that every one of these screens opens with its stubbed data and shows its main view in the right place.